The parcel code in ZongRespond declares a local on one line and assigns it on the next, and the same pattern appears in the related ZongAction and the XML response parser. This makes short methods noisier than needed. Tidy these spots so each local is initialized where it is declared, with no change in behaviour.

Right now the ZongRespond parcel constructor declares `size`, then reads it with `in.readInt()` on a separate line. When `size` is greater than 0 it declares `arrayElem` and then assigns it from `ZongAction.CREATOR.newArray(size)`. writeToParcel also declares `size` on its own line before assigning `actionsList.size()`. Nothing is wrong with the logic. The split declarations just add lines and leave a moment where the variable exists but holds no value. The fix is to fold each declaration into its first assignment. I keep the existing comments so the notes on the positive-count condition and on actionsList being non-null stay in place.

The same pattern sits in ZongAction's read and write paths and in XmlResponseParser.parse, so I change those too for consistency. Parcel reads and writes keep the same order, and the `size > 0` guard stays as it is, so the on-wire format does not move. A parcel round-trip test should confirm this. It should cover a respond with zero actions and one with several actions that carry params, and check that the view, the action fields and the list sizes come back unchanged.